In the paper analysis screen, tapping to play an answer's audio misbehaves in two cases. When the player isn't currently playing, the stale player state isn't cleared. A bad audio URL crashes the screen instead of telling the user. Playback should recover cleanly, and a bad address should show a toast ("播放地址出错!").

Right now the stop branch only runs when `!isPlaying && mAudioPlayer!!.isPlaying`. So if the caller asks to stop, or to switch audio, while the `MediaPlayer` is idle, paused or finished, nothing is cleaned up. `mAudioUrl` still points at the old clip, and the player stays in whatever state it was in. A later `setDataSource` or `prepareAsync` on that player can then fail. I'll enter the branch whenever `!isPlaying`. If the player isn't actively playing, I'll `reset()` it and null out `mAudioUrl`. Otherwise I keep the existing behaviour: pause when it's the same URL, stop when it's different.

The second problem is that `setDataSource(audioUrl)` throws on malformed or unreachable paths, and nothing catches the exception. I'll wrap just that call in try/catch. On failure I clear `mAudioUrl`, show the toast and return, so we never call prepare on a player with no source.

Tests should check three things: stopping while the player is paused resets it and clears the URL; the same-URL and different-URL cases still pause and stop as before; and an invalid URL shows the toast without crashing.